In the expert search list, loading a later page crashes the screen when page 1 came back empty and the adapter was never created. A later non-empty page should still show its rows instead of failing. Empty later pages should keep showing the "数据加载完毕" toast.

Right now the page-1 branch creates the FindExpertAdapter only when valueObj is non-empty, and it reuses the adapter after that. The else branch for later pages calls adapter.add(valueObj) with no check. So if page 1 returned nothing, adapter is still null. A later page with data then hits a null dereference. This can probably happen whenever the user scrolls or pulls to load more after an empty first result, or when data arrives between requests.

I'll handle a null adapter in the later-page branch the same way page 1 does: build the adapter from valueObj and set it on main_findexpert_lv, and otherwise append. This keeps one adapter instance rather than recreating it on every page. The empty-page toast stays as it is. I also fix the page-1 comment, since the adapter can now first appear on any page. A test should load an empty page 1 and then a non-empty page 2. It should check that the list shows page 2's rows without a crash, and that a page 3 appends to that same adapter.